The shared JSON/preferences helper exposes its Gson instance and its preferences-file name under inconsistent names, so different callers refer to the same preferences file by different members. All callers should use one consistently named Gson and one preferences name, so they cannot drift apart.

ScaDataStore sets its static GSON from JsonHelper.GSON. getScaData opens the preferences named by JsonHelper.PREFS_NAME in mode 0, then reads "bank_blacklist" and "sca-data" plus the card key. Elsewhere, DeviceInfo opens its preferences, and refers to them in a comment, through JsonHelper.preferencesName. ErrorResponseDeserializer uses JsonHelper.GSON. Having two names for what should be one preferences file is the real problem: nothing stops them from pointing at different files. I am settling on camelCase gson and prefsName and updating every reference, including the DeviceInfo comment. I am not keeping the old names as aliases, because leaving duplicates is exactly what caused the split.

The main edge case is the stored data. The string value of the preferences name must stay what ScaDataStore already uses. Otherwise previously saved SCA data, the bank blacklist and the tampering baseline would silently disappear. I still need to check the remaining call sites in files I haven't touched. A test should confirm that data written before the rename is still readable through getScaData. It should also confirm that DeviceInfo and ScaDataStore resolve to the same preferences file.